CallbackDispatcher handles the app's page-change kinds alongside a kind 1 that only updates a fragment's lifecycle. That kind belongs to library copies the app never reaches, yet it still sits in the app's dispatch. The dispatcher should handle only the kinds the app uses, so its behaviour is easier to follow.

Today the dispatcher switches on its kind byte. In both the state-change and the selection callbacks, kind 1 casts the target to FragmentLifecycleUpdater and calls updateLifecycle(false). Kind 2 logs an analytics event for UserGuideActivity, built from the page index and "UserGuide#". The kind 0 path forwards to a callback collection and turns a ConcurrentModificationException into an IllegalStateException. Kind 1 serves only library-internal copies, so keeping it here makes the app's dispatch look wider than it is.

I'll take kind 1 out of both switches and move those cases into a separate class that stays out of the build. That keeps the library behaviour readable without the app compiling it, which is better than deleting it outright. After the move, a dispatcher built with kind 1 falls to the default branch and does nothing. I still need to confirm that no app code constructs one with kind 1. A test should check that kind 2 still logs its event on selection, that kind 0 still wraps concurrent modification, and that kind 1 now does nothing.